The service-area view helpers mix two versions of the service-area model. The default service area they hand out is a different ServiceArea type from the nano one the address and area editors work with. The boundary-name join reads a field called `c` whose meaning is unclear. The default area should be built as the editors' nano ServiceArea, at zero distance in the user's preferred unit. Joined boundary text should clearly use each boundary's name.

Right now `getDefaultServiceArea` calls the gmb `ListingUtils.a(0, getDistanceUnit(ctx), false)` and returns the non-nano `ServiceArea`. Meanwhile the boundary loop already iterates nano `ServiceArea$Boundary` objects and passes `boundary.c` to `highlightText`. Callers that feed the default into the editors therefore get the wrong message type. I will import the nano `ServiceArea` and join on `boundary.name`, which is the boundary's display name in the nano message. For the default area I will use this package's `ListingUtils.toServiceArea`, which is what the editors use, instead of the gmb builder. That helper takes the editors' `DistanceAdapter$DistanceUnit`, while `getDistanceUnit` still returns the gmb `ListingUtils$DistanceUnit`. Rewriting `getDistanceUnit` would ripple into its other callers, so I convert at this one point with `valueOf(...name())`. A short comment will record both mappings.

The risk is the enum bridge. `valueOf` throws if the two enums ever name their constants differently, so I still need to check that every gmb unit has a same-named editor unit. Dropping the gmb `ListingUtils` import matters because the bare name `ListingUtils` must now resolve to the local class. Callers of `getDefaultServiceArea` that expected the old type probably need a look. The join still breaks on an empty list, because `subSequence(2, 0)` throws, and callers must keep passing at least one boundary. A test should check that the default area has zero distance in the unit for each preference. It should also check that the joined text shows each boundary's name, highlighted.